When a parameter's first change is undone and then redone, its value should come back. Today a device inserted with a preset, then undone past the preset load, does not reliably return to the preset's value on redo. Users expect undo and redo of a parameter edit to move between the same two values, including the first edit after a parameter is created.

Right now a Parameter holds no stored VALUE until it is first set, and getValue falls back to range.getDefaultValue() when the stored value is null. That means the first recorded change goes from null to a number. Undo puts null back, which still reads as the default, so the undo looks fine. The redo is probably where it breaks: the recorded edit starts from "no value" rather than from a real value, so it is not replayed as a clean swap between two numbers. I could special-case null in the undo machinery, but keeping the special case inside Parameter is simpler and contained. So I'll store the range default in the constructor, which makes every change a plain value-to-value edit. getValue can then cast the stored value directly without a null check, and the javadoc's "the range's default until it is set" stays true.

In InsertDeviceActionTest I'll extend the undo sequence. After undoing the preset load back to 0.0, trigger REDO and assert the parameter is 0.5 again. Then undo twice, once for the redone preset and once more, before checking the chain is empty. I'll also change the preset's written value from 1.0 to 0.75, which the test expects to load as 0.5. That puts the checked value away from the end of the range, so a redo that wrongly lands on a bound would fail the test.